When a member signs in from the splash screen with email and password, the city from the current GPS fix is never written to their profile. The existing location test only covers the Facebook md5 login, so this path goes unchecked. After an email login, the profile should end up with the GPS city, just as it probably does after a Facebook login. Location-based features rely on that city being current.

In ServerApi.fullProfile() there is a branch that sets fullProfileSuccess to false and logs "fullProfile() - calling setCurrentLocationValues()". Nothing follows that log line, so the location values are never pushed there. The email login probably goes through this branch, which is why its profile never gets the city. The fix is to make the call the log already promises. Adding a separate location write to the login code would duplicate the work and leave the misleading log in place. I still need to check that calling it here doesn't double up with the other login paths that may already call it.

The test in LocationTest should drive the real email flow instead of calling loginFromFacebook directly. It registers a member with newMember("Face") and follows MainActivity to SplashActivity. It then stores the agreement flag under AGREEMENT_PREF_KEY / AGREEMENT_VALUE_KEY, probably so the agreement step doesn't block the login UI. After that it taps splashAlreadyHasAccountLayout, fills in splashLoginEmail and splashLoginPassword, and fires IME_ACTION_DONE on the password field. The test no longer seeds the application with an empty ProfileItem, so getUser_2() can be null at first and the login wait has to guard for that before checking auth. Finally, the test must require the profile's city to become "Chicago", the value of the mocked fix.